The user-consent calls on the board manager (showing the new-user consent popup, reading the consent state, sending the consent state) and the consent list dialog still run through a separate consent repository, its generic response and error types, and consent dialogs kept in the older toy UI package. The consent flows should instead run on the SDK's own Sdk-Api networking and the platform board UI. Callers must see no difference: the same listener results, codes, agreement status and agreedAt values, and the same invalid-auth result when there is no valid session or the server answers 401.

Today showUserConsentPopup checks for a valid session itself. Without one, it reports TOYSERVER_AUTH_NOT_VALID with the localized npres_get_userinfo_fail text. With one, it calls UserConsentRepository.showConsentPopup with the service id, type, user id, country code and locale. The callback casts the ApiResponse to UserConsentResponse. If the status is above AgreementStatus.None, it reports the stored status and agreedAt at once. Otherwise it serializes the response with GsonHelper and opens NUIUserConsentDialog, which gets the listener. getUserConsentState and setUserConsentState go through the repository's getState and setState, cast the response to UserConsentStateResponse, and map a null response through getUserConsentStateErrorResult, which takes a ServerError.

I want the board manager off the repository, its ApiResponse and ServerError types, and the toy-package consent dialogs. For the popup, the platform board layer's NUIOperate already does the session check, opens the dialog only while nothing is agreed, and otherwise returns the status and agreedAt. Keeping my own Java copy of that branching would leave two versions to keep in step, so I delegate to it. It gives me two lambdas. On success I build an NXPUserConsentStateResult with the SUCCESS code and empty texts, set the status, and default a null agreedAt to "". On failure I pass the error's code, message and detail straight through. The consent list dialog switches to the platform NUIUserConsentListDialog. Its call stays the same except for the package.

For get and set, I build NXPGetUserConsentRequest and NXPSendUserConsentRequest. I send them through one private helper that enqueues on NXPSdkApiRequestManager and adapts the network callback to the existing Function2 shape: onSuccess passes (response, null) and onFailure passes (null, error). I could inline an anonymous callback in each method. The helper, though, lets the existing "response == null means error" branching and the result-building stay almost unchanged. Only the field access moves to response.getResult().getAgreementStatus() and getAgreedAt().

Edge cases. The popup's success result no longer carries server error texts; it is SUCCESS with empty messages. Callers used to get the server's code and texts when the status was already agreed, so I should check that no caller reads those texts. The popup failure path does not go through getUserConsentStateErrorResult. The 401-to-invalid-auth mapping and localized text therefore now depend on what NUIOperate hands back, and that still needs a look. In get and set, the null-response branch assumes a non-null error. That holds only if NXPSdkApiRequestManager never calls onSuccess with null, and I should confirm this. I also need to confirm that getResult() and getAgreementStatus() are always present on a successful NXPUserConsentResponse, since the old code read getStatus() directly. Finally, the listener that the old dialog received is gone. The result after the user acts in the dialog has to come back through NUIOperate's success lambda.

getUserConsentStateErrorResult changes its parameter to NXPError. Its 401 check has to read the HTTP status from whatever NXPError exposes. Other server errors still pass through unchanged. The old imports (apierror, apiresponse, userconsent, jsonhelper, consentrepository, agreement) and the toy board consent dialog imports go away. The module dependencies probably need the repository dropped and the platform UI added, which I'll check in the build files.

A test should cover get and set with a stubbed success: errorCode, errorText, errorDetail, the status value, and agreedAt falling back to "" when null. A 401 failure should map to TOYSERVER_AUTH_NOT_VALID with the localized text, and any other failure should pass through. For the popup: no session gives the invalid-auth result, an already-agreed status reaches the listener with no dialog shown, and a null listener never throws on either path.